In MatchOnlineFragment, a couple of local names are cryptic. The header-visibility helper takes a parameter called `vi`, and the list item binding builds a trigger pager adapter in a local called `ma`. Anyone reading or reviewing the fragment has to stop and work out what these stand for. The names should say what they hold, and behaviour should stay exactly the same.

`setHeadViewVisibility` takes an int that is compared against `View.VISIBLE`. On the visible path it shows `mListHeader` and zeroes its padding. Otherwise it takes the branch that hides the header. The name `vi` hides the fact that this is an Android visibility constant, so I'll call it `visibility` to match the framework's own naming. In the item binding, `ma` holds a `MatchOnlineTriggerPagerAdapter` built with 3 and given the item through `setEventData`. It is set on the `viewpager_default` ViewPager, and when `isBusy` is false it gets a `TriggerEventClickListener`. Renaming it to `pagerAdapter` makes each of those uses readable without going back to its declaration.

This is purely a rename of a parameter and a local variable, so nothing outside the method bodies sees it. No callers change, and the other code in the fragment doesn't reference either name. I'm keeping the adapter construction, the `isBusy` guard and the listener body as they are. There is no behaviour change, so no new test is needed. A build plus whatever fragment tests already exist should be enough to confirm that every reference was updated.